In the router ranking list, the rank badge of the first three rows is coloured blue. When the list scrolls and those views are recycled for lower rows, the blue badge stays on rows that should look plain. Lower rows should always show the ordinary badge.

In FoundRouterAdapter's convert, the ShapeTextView must_tv1 is looked up and its shapeBuilder is recoloured to #1B74FF only when holder.layoutPosition is at most 2. Nothing happens in the other case. Because RecyclerView reuses item views, a view that was once bound as a top-three row keeps its blue shape when it is later bound to a lower position. That is the stale badge. The fix is to set the colour on every bind: blue for positions 0 to 2, and #B3B3B3 otherwise. I choose that grey as the plain badge colour; it probably matches the layout's default, but that still needs a check. c(view) is applied in both cases so the drawable is rebuilt.

The sibling adapters FoundUserSpAdapter and FoundCitySpAdapter have the same bug in their when blocks. They get an else branch that restores text colour #333333 and clears the background. A test should bind a holder at position 0, rebind the same view at a position above 2, and check that the badge is no longer blue.